Several places in DeviceIdentity write preference values through PrefsClient.putValue and cast each value to Object first, even though every value is already a string: the device ID, the cc value, the cc token, the VCI serial, and empty strings used to clear entries. These casts add noise and hide what type is really being stored. I want these calls to pass their values directly. The stored preferences, and what later reads get back, must stay exactly the same, so existing installs still find their device ID, tokens and serial.

Every write to the "DiagnosticOnline" preferences in this class wraps its argument in an Object cast. That covers the deviceId recovered from external storage, the newly created deviceId, "cc", "ccToken", the clearing of "ccTokenCiphertext" and "vciSn" to "", and the non-empty vciSn writes. The values are all strings. The vciSn, for example, goes through StringUtil.nullToEmpty before it is written, and the clearing values are string literals. So the cast adds nothing at these call sites. It only forces the compiler to treat each value as Object when choosing which putValue to call. My plan is to drop the casts and leave the keys, the values and the conditions around each write as they are.

The one real risk is overload resolution. If PrefsClient.putValue has only an Object-typed value parameter, removing the cast changes nothing in the compiled calls. If it also has a String-typed overload, these calls will start going to it. I still need to look at PrefsClient to confirm that overload stores the entry in the same form the Object path does, with the same type, encoding and backing store. If it does not, existing getters could read a stored deviceId or ccToken differently. Null is not a concern for ambiguity, because each argument is a typed variable or a string literal and never a bare null. The guard that skips writing an empty vciSn stays in place, so that method still cannot clear the stored serial, as its comment says.

Nothing else in the class needs to change. A test should pin down round-trips: a deviceId created or recovered from external storage and then written is returned unchanged by a later lookup. Setting the cc token should leave "ccTokenCiphertext" and "vciSn" reading back as empty strings. A non-empty vciSn should be readable afterwards, and an empty one should leave the previous value untouched.